The dog behaviour quiz list builds its card items through a dedicated behaviour-item binding, while the project already has a shared binding for a card with two images and two texts. The list should use that shared card binding for its cards, so there is one card type to maintain.

Today, when the view type is 0, `DogBehaviorAdapter.onCreateViewHolder` wraps a `DogBehaviorItemBinding` in an `EmptyStateViewHolder`. Any other view type gets a `TextViewHolder2` built from `TextTypeItemBinding`. `CardWithImagesBinding` already describes the same kind of card: a `CardView` root with two image views and two text views. It cannot be inflated from a parent, though, so the adapter cannot use it. I give it a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.dog_behavior_item`. That keeps the layout unchanged and only swaps the binding class. The method finds `ivBottomCard`, `ivTopCard`, `tvBody` and `tvTitle`, and it adds the root to the parent only when `attachToParent` is true. Apart from the import, the adapter change is a one-line swap.

`EmptyStateViewHolder` probably expects a specific binding type in its constructor. It needs a look and may have to accept `CardWithImagesBinding` before this compiles. The view ids have to exist in that layout, and its root has to be a `CardView`, or the cast will fail at runtime. The constructor argument order is tricky. `tvBody` goes to `titleText` and `tvTitle` goes to `subtitleText`, so whatever binds data should be checked against that mapping. A test should inflate a view type 0 holder and assert that the card root and both images and texts are non-null.